The data access classes for reports, categories, media and the report–category link each repeat the same boilerplate. Every insert first writes its column values into a mutable field on the DAO and then reads them back. Every fetch hand-rolls the same loop of walking a cursor, building entities and closing it. The DAOs are shared objects, so that stored state is fragile if two callers insert at once, and the copies of the loop drift apart. I want the report–category DAO cleaned up the same way as its siblings, with the same rows written and read back as today.

Today `ReportCategoryDao.addReportCategory` calls `setContentValue`, which replaces the `initialValues` field with a new `ContentValues` holding report id, category id and status. It then passes `getContentValue()` to `insert`. Because the values sit in an instance field between those two calls, two overlapping inserts on the same DAO could hand one row's values to the other's insert. The field is also useless outside that one call. `fetchReportCategoryByReportId` queries by report id and status, ordered by `REPORT_CATEGORY_DB_ID` ascending. It then loops over the cursor, calling `cursorToEntity` on each row, and closes the cursor if it is not null. That is the same loop `CategoryDao` kept privately as `toList` and `MediaDao` repeats inline.

I'll build a local `ContentValues` inside `addReportCategory` and drop the field and both helpers. The fetch will hand the query result to a shared `toList`. The sibling DAOs are moving off their private copies of that helper, so it probably lives in `DbContentProvider` and relies on each subclass's `cursorToEntity`. I still need to confirm its generic signature compiles for `ReportCategory`. I prefer this to keeping a per-class helper because the loop is identical everywhere. Once the local list is gone, `ArrayList` is no longer needed here.

The edge cases stay the same. A null cursor must still give an empty list, and the cursor must still be closed after reading. `CategoryDao.deleteCategory` now calls `Database.mReportCategoryDao.deleteReportCategoryByReportId`, so I have to check that method exists on this DAO and its interface. It should delete by `REPORT_CATEGORY_REPORT_ID` and return whether any rows went. Tests should cover these points:
- An inserted row reads back with the same three fields.
- A fetch filters on both report id and status and keeps ascending id order.
- An empty result gives an empty list.